The page script can ask for the login token, but the host check is made against the address the screen was opened with. A page reached later by navigating elsewhere still gets the token. It should go only to whatever page the web view is showing when the call is made.

Today `getToken` passes the `url` field to `isAppPage`. That field is the address the activity was started with, so once the page navigates away the check still sees the original address and hands over the token. The fix is to check the address the web view reports at the moment of the call. Script-interface calls arrive off the UI thread, and `WebView.getUrl` has to be read on the UI thread. So I wrap `binding.webView::getUrl` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. I could instead keep a field updated from navigation callbacks. That adds state that can lag behind the real page, while reading it directly gives the live value.

If the wait is interrupted or the read fails, I return an empty string, the same as a refused host. `getUrl` can return null before anything loads, so `isAppPage` needs a look to make sure null is rejected rather than thrown on. A test should open an app page, navigate to another host, and expect an empty result. Calling from an app page should still return the token.